On the change-to-target-class screen, if a filter popup is closed by tapping outside it or pressing back, tapping that same filter again does nothing. It takes a second tap, or a tap on another filter first, before the popup opens. A tap on a filter should open its popup whenever that popup is closed, and close it only when it is currently showing.

The click handler first dismisses all three filter popups. It then opens the tapped filter's popup only if `view != lastClickedFilterView`, so a tap on the filter whose popup is open just closes it. `lastClickedFilterView` probably records the filter whose popup was last opened. The three `onDismiss` listeners only play the arrow animation and never clear that field. So when a popup closes by an outside tap or back press, the field still names that filter. The next tap on it is treated as "close the open one", and since nothing is open, nothing happens.

My fix is to set `lastClickedFilterView` to null in each of the three `onDismiss` listeners, so the field always means "the filter whose popup is showing". There is a catch. The click handler itself calls `dismiss()` before the comparison, and the dismiss listener probably runs inside that call. That would null the field before it is compared and break tap-to-close. So I read the field into a local `openedFilterView` before any dismiss and compare against that. The code that later updates `lastClickedFilterView` probably still sets it when a popup opens, but it needs a look. Tests should cover three cases: open A, dismiss outside, tap A again and it opens; tap A while it is open and it closes; with A open, tap B and B opens.